Nothing in the tests checks that pulling down a stop's departure board asks the timetables for the departures again. The board opens and lists the next departures, but if a pull stopped refreshing the list, no test would fail. The M9 test should also cover the pull. A rider who pulls the list expects the times to move on to what is due now. The same kind of check is wanted for the services list, where a pull should load the disruptions again.

Today the departure board test opens the board the way the stop sheet opens it. It checks that Briggate and Stop B1 are listed and that the first-visit "Live times" dialog appears. Nothing in it drives a pull. The board also has a 20-second countdown that refreshes it on its own. Under Robolectric, each idle runs every frame, so that countdown finishes whole and brings a refresh with it. A test that only waited for new times could pass without any pull.

So I pause the ShadowChoreographer first, which makes frames run only when the test moves the clock. Then I set the buses at 12:07, open the board, and wait until the list has more than four rows. Next I move the buses to 12:13 and pull the list through the shared AppRun.pull helper. The helper sends a finger down, a series of moves and an up to the laid-out screen. It then reports the spinner's animation end directly, because Robolectric never reports it and the pull refresh layout only starts its refresh then. The helper leaves the phone's clock alone, so the countdown does not cause the refresh. Last, I wait up to 2,000 ms for the first row's final text to read "12:19".

The main thing the test must pin down is that the refresh comes from the pull and not from the timer. Pausing frames covers that. I also update the class comment so M9 mentions the pull. The services test gets a matching check, where a pull shows a newly added disruption.